Card clicks in the lite-games code are reported and routed through a local launcher with its own card-info type. Different screens call it through different entry points, so click handling can drift from screen to screen. Clicks on the atomic-service stack card, like the other card and detail-link click sites, should go through the shared card-click report path used by the app gallery framework, so every card click is reported the same way.

Right now `AtomicServiceStackCard`'s single-click handler first returns with a warning if the card data is null. Otherwise it builds a `CardInfo2` from the detail ID through `CardInfo2.Builder2().setDetailId(...)` and passes it to `DetailLauncher.open`. The search, hot-word and forum sites use `DetailLauncher.launch`, and `ClickEventManager` uses `DetailLauncher.reportClick`, so one job has three entry points. I'm moving every site to the foundation dispatcher's `CardReportData`, built with `Builder().detailId(...)` or, in `ClickEventManager`, `Builder(cardBean)`, and to `CardReportClickHelper.onCardClicked`, since that is already the framework's own click path. I won't add a fourth wrapper in the litegames package, and I won't keep `open` as a special case.

The early return on null data stays. The detail ID passes through as before, even if it is empty. The code after the call, which fills a `BaseCardBean` with the detail ID and layout name, does not change. The comment says a click both follows the deep link and opens the detail page. I still need to check that `onCardClicked` keeps the behaviour `open` gave here. A test should check that a click with data calls the helper once with the card's detail ID, and that a click with null data only logs.